When a player binds a mob with the bond command and the world is later saved and reloaded, or the chunk unloads and loads again, the mob comes back unbound. Its normal hostile targeting returns, and it no longer has our goals. A binding should last across a save. A bound mob loaded from disk should carry our bond goals again and should not regain its vanilla nearest-attackable targeting. Players expect a mob they bound to stay bound.

Binding a mob through the "use" action with our key probably does two things to the live entity. It adds a goal of type BondGoals.Ours to its goalSelector, and it strips the NearestAttackableTargetGoal entries from its targetSelector. None of that is likely to survive serialization, because goal selectors are rebuilt from registerGoals when the entity is constructed. So a mob brought back through EntityType.loadEntityRecursive with EntitySpawnReason.LOAD starts fresh with its vanilla targeting. I still need to check whether anything marks the bond in the saved data today. If nothing does, the fix needs a persisted marker, probably a tag or attached data written by saveWithoutId. It also needs a hook on entity join that reapplies the goals when the marker is there. Reapplying on join rather than at load time keeps one code path that handles chunk reloads and world loads alike. That hook must not double-add goals to a mob that is already bound.

For the test, I'll reset Play, spawn a zombie, and bind it. Then I'll save it with saveWithoutId and put the "minecraft:zombie" id back, since saveWithoutId leaves it out. Next I discard the original, load a new entity from the tag, and add it to the level. The test should pin down two things on the loaded mob: it has a BondGoals.Ours goal, and no NearestAttackableTargetGoal remains in its targetSelector.